The building-type search watcher in the NewBuilding5 picker still carries names that are hard to read. Its fields are backtick-quoted names such as `$data`, `this$0`, `$plansListRecycler` and `$dialog`. The filter helper is called filterStateList even though it filters building types. Its locals are lowerCase through lowerCase4 and arrayList. That makes the class tedious to read and review. I want it renamed to say what each piece holds, matching the same cleanup in the sibling block and district watchers. Filtering, alert and adapter behaviour must stay exactly as they are.

Today NewBuilding5SetBuildingData2 is a TextWatcher built from four constructor values. These are the list of BuildingTypeTable, the NewBuilding5 screen, the RecyclerView that shows the list, and the picker Dialog. All four are stored under quoted names like `$data` and `this$0`, and those names say nothing about their role. The flow itself is simple. On onTextChanged, text longer than one character filters when the list is non-empty and shows the no_building_downloaded alert when it is empty. Shorter text resets the adapter to the full list when there is data.

The need is readability, not a bug fix. The sibling watcher for blocks is being given the same treatment. Its `$data`, `this$0`, `$plansListRecycler`, `$mAdapter` and `$dialog` become blocks, screen, plansListRecycler, mAdapter and dialog, and its filter becomes filterBlockList. The click handlers follow the same pattern, turning `this$0`/`this$1`/`$dialog` into watcher, screen and dialog. I want the building watcher to use the same vocabulary. So the fields become buildingTypes, screen, plansListRecycler and dialog, and filterStateList becomes filterBuildingTypeList, since it never touched states.

Inside the filter I rename the locals to matches, lowerName, lowerQuery and lowerCode. The original lowercases the query again for the code check whenever the name misses, and both produce the same value. I reuse lowerQuery for the code comparison instead of keeping a separate lowerCase4. That drops a redundant string allocation without changing results, because both use Locale.ROOT on the same input. I could go further and hoist the lowercasing of the query out of the loop. That would mean restructuring beyond a rename, so I leave it inside the loop for now.

The semantics I must keep intact are these. Matching stays a case-insensitive contains under Locale.ROOT. The code is checked only when the name misses, so no item is added twice. An empty result still replaces the adapter. The inner size > 0 guard remains even though the caller already checks it. The alert still fires on every keystroke past one character when nothing is loaded. resetAdapter stays public with the same signature. It still sets fixed size, installs a LinearLayoutManager on the screen, creates a BuildingListAdapter and wires NewBuilding5SetBuildingData2ResetAdapter1 as onItemClick, passing this, the screen and the dialog in the same order.

Since the constructor parameters are positional, the renames don't break callers. Anything constructing the watcher with named arguments would need updating, though, and that probably doesn't exist but is worth a quick search. The click handler's own constructor is being renamed in parallel, and its argument order is unchanged, so the call here stays compatible.

A test should pin down the behaviour the rename must not move. Typing one character, or clearing the field, shows the full list. A two-character query matches by name regardless of case, for example "re" finding Residential, and also matches by code when the name misses. A type matching on both name and code appears once. A query with no matches leaves an empty adapter. With an empty list, the alert appears instead of filtering. Checking that selecting an item still reaches the click handler and dismisses the dialog would cover the wiring in resetAdapter.